The debug gameplay-recording player view still refers to rendering and skeleton types and methods by unclear names like e_2, f_2, a(), b() and k(). Nobody reading it can tell what the draw context is or what the skeleton calls do, which makes debugging playback painful. I want this view, and the other views that share its overrides, to use the real libGDX and Spine type and method names, with playback still drawing and behaving exactly as it does now.

Right now the view imports c.a.a.s.s.e_2 and c.a.a.s.t.f_2. It overrides draw and drawInterpolated with an e_2 parameter and loadResources with an f_2 parameter. During playback it positions each recorded skeleton with skeleton.a(objectX) and skeleton.b(objectY), and scales it with k().b(offset.x, offset.y), before updating and drawing it. Those names say nothing. Going by how the render context is passed into SpineSkeleton.draw, and by the call shapes on the skeleton, they are PolygonSpriteBatch and ModelBatch, setX and setY, and getRootBone().setScale(x, y). So I'll write them that way. I'm keeping the parameter names, including the odd touchEvent on loadResources, so nothing else shifts.

This can't be done in one file. The @Override methods have to match GameView, so the GameView signatures need the same types. Every other subclass has to move in step as well: DebugSpeedController, ShaderTestView, ViewSplash, ViewOpenCrate and ViewLevelSelect, plus probably more that still need a look. In those files the same skeleton and bone calls get the readable names too. I considered leaving the odd names behind a type alias, but Java has none, and a wrapper would only add indirection. The check is that everything compiles, and that a recorded session still plays back with each skeleton at objectX/objectY and scaled by offset, as before.